Several spreadsheet model and export classes contain casts that do nothing: a value gets cast to the type it already has, or to Object. These casts clutter the code and set off redundant-cast warnings in the compiler and the IDE. I want them cleaned out of CellData and the related classes, with no change in behaviour.

In CellData, getString() already returns a String, yet it is still cast to (String) before going into stripQuoteFromStr. In setDouble/setBoolean-style setters and in the restore path that reads from nGD, freshly created Double and Boolean objects are cast to their own type before being assigned to Data. nGD.getString("d") is cast to String the same way. None of these casts changes the static type or causes any runtime check that could fail, so taking them out leaves behaviour unchanged. I'm keeping the new Double/new Boolean construction. Switching to valueOf or autoboxing would be a separate change, since it can alter object identity, and this is meant to be a pure cleanup.

The same pattern shows up elsewhere, so I'll handle it together. PageTable casts super.get/put results to Object. QP7ExportFilter and CellProperty cast alignment to Alignment. Cell casts this to Cell and casts nCellProperty to CellProperty before reading alignment. That last cast only drops out cleanly if nCellProperty's declared type already exposes alignment, so I'll check that it compiles. A plain compile plus the existing tests should be enough to confirm nothing has changed.